The basket screen no longer builds against the reworked products adapter, which now reads and replaces its data through getter and setter functions working on mutable lists. Refreshing the basket must keep working and still animate item changes correctly.

Right now the basket refresh reads and assigns `_productsAdapter.data` as a plain property and hands the incoming `products` list straight to `ProductsDiffUtilCallback`. The adapter API has probably moved to `getData()`/`setData()` taking a `MutableList`, the same way other screens now call `getAllItems()` and build `FriendsLevelsAdapter` from `myLevels.toMutableList()`. So I need to switch to those calls and convert the incoming list. I could pass the adapter's list through unchanged, but I want copies. The diff has to be taken against the adapter's current contents before replacement. If `setData` later mutated that same list in place, the "old" side of the callback would silently change, and `dispatchUpdatesTo` would compare the new list with itself. Copying both sides with `toMutableList()` keeps the snapshot fixed.

The early return on an empty list stays as it is. So does the behaviour of dropping products while `_productsAdapter` is uninitialized. A test should check that replacing a non-empty basket produces the right insert, remove and change notifications. It should also check that the old snapshot in the callback is unchanged after `setData`.